Every block that touches an agent's process-modeling extension has to cast the result of the extension lookup to ProcessEntity by hand. Dropoff does it in each container pick path and while unloading contents, and Buffer, Conveyor and Batch repeat the same cast. It is noisy, easy to get wrong, and hides what the code does. I would like the lookup with ProcessModelingHelpers.extensionClass to give back a ProcessEntity directly, so no block needs the cast. Simulation behaviour must stay exactly as it is now.

In Dropoff today, every access to an agent's extension takes the same form: call ext with ProcessModelingHelpers.extensionClass, then cast the result to ProcessEntity. The three pickAgent overrides do this before calling pathMatches(destination, route, start) on currentContainer. The enter path does it three times: to call releaseFromSource on the container, to read its contents list, and to assign the dropped candidate's extension to agentExt before enterBlock(this). The cast carries no information. Callers always pass the same extension class and always expect a ProcessEntity back, so the lookup's declared return type is the only reason the cast is needed.

The fix belongs in how the lookup is typed, so that passing extensionClass yields ProcessEntity at compile time. Once that holds, I can drop the casts in Dropoff, and the same edit has to be made in Buffer_xjal, Conveyor, Batch and the other blocks that use this pattern. One option is a small private helper in each block that wraps the cast. I would rather not do that. It spreads the same helper across many files and still leaves the cast in place, just moved. Another option is to leave the casts alone, but then every new block has to learn and copy the idiom.

Behaviour should not change. A typed generic return still leads the compiler to insert a checkcast at the call site, so a wrong-typed extension would still fail with a ClassCastException at about the same place. A null result also behaves the same: it passed through the old cast unchanged and produces a NullPointerException on the method call either way. The guard `currentContainer != null` in pickAgent stays where it is. The branch where contents is null, in which the container drops nothing but is still offered to out, keeps its meaning. The combined assignment `(agentExt = candidate.ext(...)).enterBlock(this)` still compiles because agentExt stays declared as ProcessEntity. That also means the ProcessEntity import in Dropoff is still needed.

I still need to look at every other caller of ext with extensionClass across the project. Any place that assigns the result to a supertype or compares it by reference should keep compiling, but I want to confirm that. I also want to check that no subclass or override of ext conflicts with the new signature.

A test should pin down that nothing moved. It should cover three things. First, a container is handed out by pickAgent only when its recorded path matches the requesting route. Second, a container with null contents passes through without dropping anything. Third, agents dropped BY_CONDITION enter the dropoff block with their saved position restored before onDropoff runs. Matching results from the existing Buffer, Conveyor and Batch scenarios would cover the rest.